The PWRI-KEK algorithm identifier produced by getPKCS9 in PBEAlgorithm has a problem. It encodes the secret key's algorithm name as an object identifier. It should name the key-encryption cipher by its real OID, so that the PKCS#9 parameters are well-formed and other implementations can parse them.

Right now getPKCS9 builds a sequence of a DERObjectIdentifier made from _secKey.getAlgorithm(), followed by the IV from getIV(). That sequence is wrapped under OIWObjectIdentifiers.id_alg_PWRI_KEK. The trouble is that a key's algorithm is a name, something like a cipher name string, not a dotted OID. So the identifier is wrong or cannot be built. It also ties the call to _secKey being assigned first, which the current comment has to warn about.

The fix is to use getOID() in its place, which probably gives the cipher's proper object identifier. I will keep getIV() and the outer structure as they are, and update both comments. They should say the IV comes from the cipher created last, and that the first element is the cipher's OID. I still need to check that getOID() is defined for every subclass and returns the cipher's OID rather than a PBE scheme OID. A test should decode the parameters and check that the first element equals getOID() and the second equals the IV.